The scan-finished callback that builds the "new devices on your router" notification assembles every string through long, chained StringBuilder calls. That includes two log lines and four variants of the notification text. The chains are hard to read and hard to check against each other, so it is not obvious whether the variants differ only where they should. I want these messages written in a plainer, readable form. The log output and every notification text variant must stay exactly as they are today, character for character. Similar debug prints elsewhere in the scan code should get the same cleanup.

In `onScanFinished`, `NotifyServiceCallback` logs the total number of collected hosts. It then replaces the list with what `NetScanner2.getInstance().filterNewHosts` returns, provided the list is non-null and non-empty, and logs the remaining count. If hosts remain, it picks one of four message shapes. With several hosts, it walks the list for the first `HostInfo2` whose `vendor` is non-null and builds a message naming that vendor and the total count. If the walk runs past the end, it falls back to a count-only message. With a single host, it uses a vendor-specific message when `get(0).vendor` is non-null and the count-only message otherwise. Every one of these strings is built by hand with `new StringBuilder(...).append(...).toString()`.

Nothing here is broken. The problem is legibility. The four message variants share a prefix and suffix but differ in where the count and vendor go. Reading them as append chains makes it tedious to see that the multi-host vendor message puts the vendor before the count, while the single-host vendor message puts the count, then a measure word, then the vendor. Plain `+` concatenation reads left to right in the same order as the resulting sentence, and it makes those differences visible at a glance.

I am choosing straightforward string concatenation over other options the code might suggest, such as `String.format` with a template or pulling the shared suffix into a constant. Concatenation compiles to the same kind of building the current code does by hand. It keeps each fragment exactly where it is, and it does not change how an `int` or a vendor string is rendered. A format template would add risk: placeholder order and locale-dependent number formatting are possible sources of subtle drift in user-visible text. Extracting a constant would also be a reasonable follow-up, but it goes beyond a readability pass and would touch more than the message expressions. I am leaving the escaped literals as they are rather than retyping them, so the exact characters stay identical.

The edge cases are about preserving output. Concatenating a `null` reference yields the text "null", just as `append` does. However, every branch that concatenates `vendor` is already guarded by a non-null check, so that case does not arise here. `size()` is an `int`, and concatenation renders it the same way `append(int)` does. The control flow, the null and size checks, the loop and the break conditions all stay untouched. Only the expressions that produce `s` and the two log messages change.

The same pattern appears in `ScanTask`. There, two `System.out.println` calls wrap a constant prefix and a constant message in a StringBuilder. Since both parts are literals, those can collapse into single string literals with the same text. Other places in the project probably use the same idiom and could get the same treatment, but that still needs a look and is not required for this task.

A test should pin down the exact notification text for each of the four branches. The cases are: several hosts where some host has a vendor, several hosts with no vendors, one host with a vendor, and one host without. Each expected string should be compared to the value produced before the cleanup. The two log messages should also be checked to still read "total have:" and "have new:" followed by the count. For `ScanTask`, the two printed lines should match their previous output exactly.